The product list screen no longer builds against the current presenter, pull-to-refresh library and utility classes. It still calls old member names: page reset, tag/label position getters, tag clearing, the coupon batch field, the load-more and countdown listeners, and the add-to-cart animation callback. It also exposes its filter-flag and tag-view methods under names the rest of the code no longer calls. The activity should compile again and behave exactly as before: retry, load-more, hot-tag insertion, coupon tracking, promotion countdown and the cart animation. Nothing about what users see should change.

The activity talks to its presenter through a set of names that no longer exist there. Retry calls setPage(1) before reload(true), while the search-reset path further down already uses resetPage(1). The hot-tag code asks for getTagPosition, getOtherTagPosition and their "Statistics" variants. The reset path calls resetTags. Coupon tracking reads a batchId field. On the presenter side I now have resetPage, first/second/third/fourth label-position getters, clearLabelPositions, and a couponBatchId field that is being made public so the activity can read it. So the fix is to point each call at the matching presenter member, not to add shims on the presenter under the old names. Shims would keep two vocabularies alive, and the rest of the codebase is moving to the new ones.

The tag mapping needs care. When isStaticsticsClick is true, the tag list matches the second label position and the other-tag list matches the fourth. When it is false, they match the first and third. That keeps the old pairing: the statistics variants become second and fourth, the plain ones first and third. getThirdLabelPosition on the presenter returns listSpacing rather than a field named for the third label. That is unclear and deserves a look before I rely on it, because if it is wrong the other-tag branch will pick the wrong list.

Several callbacks have also moved to new types. Load-more now uses the pull-to-refresh library's LoadMoreListener, whose method is loadMore(), in place of the nested ProductListPullToRefreshListView.OnLoadMoreListener. That needs an import from com.handmark.pulltorefresh.library. The body still just delegates to the presenter's loadMore(). PromotionMultiLineTextView.CountTextFinishListener now declares onCountTextFinish. The body keeps its time > 0 guard, so the countdown still only appears for positive time. AnimUtils.startAddCarAnim now takes an OnAnimFinishListener with onFinish. The anonymous class also defines onDestroy and one more method. I still need to check whether the new interface declares them; if it does not, they become harmless extras.

Two methods on the activity are called from outside under different names. The filter flag method becomes setFilterSelected with @Override. That means an interface or base type the activity implements declares it, and @Override lets the compiler catch any future drift. createTagView becomes getInsertView, which is probably the name the list adapter or presenter uses to fetch the inserted tag view. I need to find those callers and confirm the signature, int plus boolean, matches.

Other files in the same effort are having their field references renamed too. Some examples are shopId, shopSession, searchInput, params in the shop listeners, and the empty-view fields in the promotion loader. Those are separate edits. For this activity I only need to check that nothing else still uses setTabsFlag, createTagView, resetTags or the old getters, since those names are going away.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours. Retry resets the presenter to page 1 and reloads. Scrolling to the footer triggers presenter.loadMore exactly once per callback. The coupon event sends couponBatchId, or the string "NULL" when it is empty. The hot-tag view picks the tag list and the other-tag list according to the label-position pairing above, for both values of isStaticsticsClick.